On the income screen, tapping the withdraw button before the income data has loaded crashes the app. A failed withdrawal shows an empty message instead of the server's error. A failed "load more" request skips a page on the next attempt. All three should be fixed.

The click handler reads incomeMoneyBean.getCashStatus() directly. That field is filled only when the INCOME_MONEY response arrives, so a tap before then, or after that request has failed, throws a null pointer exception. The simplest fix is to return early while the bean is null, since there is nothing sensible to decide without the cash status. Disabling the button until the data loads would also work, but that touches more state.

In failedHandle, the WITHDRAWALS case builds a fresh VolleyError and shows its message, which is always empty. The failure object passed in is probably the real VolleyError, so I'll use it when obj is one and fall back otherwise. GET_LIST_MORE failures currently fall through to default. pageNum was presumably incremented before the request went out, so I decrement it to let a retry fetch the same page. Tests should cover a tap with a null bean, the message shown from a passed VolleyError, and pageNum after a failed load-more.